The server-redirect setting name "lorvivik.server" is spelled out in several places. The voice client's interceptor has its own literal, the Retrofit config holds a copy, and the WeChat test stub has another. Test helpers reach into the Retrofit config just to read the name. There should be one shared name that every client and test refers to, so the copies cannot drift apart.

Today `ClientUtil.HOST_SETTING` reads `System.getProperty("lorvivik.server", "")`. If the value parses as an `HttpUrl`, it rewrites each request's scheme, host and port to that server. If parsing gives null, it proceeds unchanged. `RetrofitBuildConfig` declares its own `SERVER` constant with the same string and installs this same interceptor. The WeChat stub hardcodes the string, and the test `Server` helper sets and reads the property through `RetrofitBuildConfig.SERVER`. `ClientUtil` already owns the interceptor that actually reads the setting, so it should also own the name. Keeping the constant in `RetrofitBuildConfig` would make the lower-level voice connection code depend on the Retrofit layer.

So I'll define `ClientUtil.SERVER` and have the interceptor and its javadoc use it. I'll drop the Retrofit copy, update that class's doc link, and point WeChat and `Server` at the new constant. Behaviour is unchanged. An unset property still falls back to "", which probably fails to parse and leaves the hosts alone. A test should set the property via `ClientUtil.SERVER` and check that requests reach the local server.